DCMojiRepo, like several neighbouring classes, still imports Kotlin standard library helpers through opaque local aliases under the unnamed package. These include CollectionsKt with its cryptic N0 call, Charsets.a, CloseableKt, ExceptionsKt, ResultKt and SequencesKt. Readers cannot tell what the calls do. The code also drifts from other files that use the real kotlin.* classes. The class should use the standard Kotlin stdlib types and readable method names, with behaviour unchanged.

Today DCMojiRepo pulls CollectionsKt, Charsets, CloseableKt, ExceptionsKt, ResultKt and SequencesKt from the unnamed package. It uses them by unclear member names. getWechatSelfieIds returns Observable.just(CollectionsKt.N0(list)) for the cached selfie id list, and the meta writer picks its charset with Charsets.a. N0 is used the same way in other files that are being moved to CollectionsKt.toList, so here it is probably a snapshot copy of the list. Charsets.a is the writer's charset, and I expect it to be UTF-8. I should confirm both before switching, because a different charset would change the bytes written to the meta file. Other files in this sweep are dropping these aliases for kotlin.collections, kotlin.jvm.internal and the kotlin package, so this file should follow.

I am replacing the imports with the stdlib ones rather than keeping thin wrappers, because wrappers would keep two names for one thing. Unnamed.Result stays as it is for now. Only ResultKt moves, and I still need to check that the two still agree. The other call sites that use CloseableKt, ExceptionsKt, ResultKt and SequencesKt in this class need to compile against the kotlin.* signatures, and each needs a look for any renamed members. A test should pin down two things. getWechatSelfieIds must return a copy whose contents equal the cached ids. The written meta file must be UTF-8 encoded.